Several Robolectric test classes (BalanceJobsTest, MoneyJobsTest, DiscountJobsTest) each carry an identical private helper for starting a screen and letting its first requests settle. The copies can drift apart. One shared version is wanted that every such test uses.

Right now BalanceJobsTest, MoneyJobsTest and DiscountJobsTest each define the same private static generic open(Class<T>, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get(), calls settle(0) twice so the first replies come back, and returns the activity. Three copies mean a fix to the settling logic has to be made three times. ServerRunner already holds the shared static helpers these tests use, such as request, texts, settle and logIn, so that is the natural home. I prefer it over a new base test class, because the tests already use static imports from it.

I'll move open into ServerRunner as public static, with the same body and signature, so behaviour stays the same. ServerRunner then needs imports for Activity, Intent and Robolectric. In each test I'll drop the private copy and the Robolectric import and add a static import of ServerRunner.open. Call sites keep the same name, so they compile unchanged. The Activity and Intent imports in the tests probably stay, since helpers like openMoney likely still use them; I'll check for unused ones. No new test is needed; the existing suites passing as before is the check.